PasterController's pending anchor state is read and written without the shared lock on some paths, so a detect run and a reset on another thread can race. Also, a stopped handler thread lingers after reset. Playback restarts need consistent, clean anchor state.

Today the detect path assigns pendingAnchor = findedAnchor outside any synchronization. The reset path does the same when it sets pendingAnchor back to -1. It clears and nulls anchorPoints, but only that part runs inside synchronized (lock). Since anchorPoints is already guarded by lock, pendingAnchor is probably touched from the handler thread and from the caller's thread. Reset can therefore interleave with detect and leave pendingAnchor pointing at an anchor from the previous playback. The comment says cancel() uses pendingAnchor to put an anchor back, so a stale value could restore the wrong point. I'll guard both writes with the same lock, and in reset I'll move the -1 assignment into the existing synchronized block. That way the anchor reset and the anchorPoints teardown happen atomically.

After quitSafely() on handlerThread, the reference stays set, so later checks still see a dead thread. I'll null it out so the next playback starts fresh. The places that read pendingAnchor, such as cancel(), still need a look to confirm they read it under lock as well. A test should run reset and detect from two threads and check that pendingAnchor ends at -1 and anchorPoints is null.